DialogShowTask refers to the fragment host and its manager through the unclear type names o_2 and i0_2 instead of the real androidx Fragment and FragmentManager types. That makes the class hard to read and keeps it out of step with the rest of the TV code. It should use the standard names, with its behaviour unchanged.

Today run() holds the fragment in a local typed o_2. It checks isAdded() and only then asks for getParentFragmentManager(), which it holds as i0_2. It then builds an EmbyPinFragment, gives it the stored arguments and adds it through GuidedStepSupportFragment.add. Those two type names say nothing about what they are. Judging by the methods called on them, they are Fragment and FragmentManager. So I am switching the imports and the two local declarations to androidx.fragment.app.Fragment and FragmentManager.

The isAdded() guard stays as it is. The task can run after the fragment has left its host, and getParentFragmentManager would then throw IllegalStateException. I am not touching that ordering. The field `fragment` must also be typed as Fragment, so its declaration and the constructor still need a look. So do any callers that build DialogShowTask. A test should confirm that nothing is added when the fragment is detached, and that exactly one EmbyPinFragment carrying the given arguments is added when it is attached.